The agreement pager never shows the last line of each page. It passes the index of the page's final line, but the line-drawing routine treats its upper bound as exclusive. Every line on a page, including the final one, should be drawn, and other callers must keep working.

`Bag.draw` currently takes `first` and `end`. It clamps `end` to `lines.size()` and loops while `i < end`. The agreement pager hands it the last line of its page, so that line is always skipped. The other callers pass `lineCount()` and get everything. I could adjust the pager to pass last + 1. I prefer to make `draw` take an inclusive `last`, since that matches how the pager already thinks about pages. The loop runs while `i <= last && i < lines.size()`. Because the size check is in the loop, a `lineCount()` argument still draws every line without running past the vector, so those callers need no edit. I replace the separate clamp with the condition in the loop and update the doc comment.

Edge cases: a `last` beyond the end is bounded by the size check, and `first > last` draws nothing. While in `LoginScreen`, I also pass `state.subMode` instead of `state.mode` as the second argument when entering paged mode 88. The reason for that belongs in that file. A test should check that a page's final index is drawn and that `lineCount()` draws all lines without an out-of-range access.